The main activity decides server success by comparing response codes with the bare string "100000" in several places. It also opens the repair page by passing the raw number 4 as the URL type. Other screens repeat the same success literal and pass raw numbers for the cart and coupon pages. Nothing says what these values mean, and a change to the success code or the URL type numbering would have to be made by hand in many spots. The success code and the repair URL type should each be defined once and referred to by name, with no change in behaviour.

Today the activity checks for "100000" in five places. The first is the prompt check on the stored `ValidateInfo`, which is written as `"100000".equals(vali.responseCode)`. The others are the city, community and district loading tasks and the app version task, each written as `responseEntity.getResponseCode().equals("100000")`. `showRepair` puts the integer 4 under `URLType.URL_TYPE_FLAG` and starts `WebViewActivity` for `RUSH_BUY_REQUEST_CODE`. Other activities repeat the same literal: the login, order list, asset, phone code and phone update screens. The main fragment does the same, and it also passes 1 and 2 for the coupon and cart pages.

The problem is duplication and meaning, not wrong results. The success code is a protocol value, and it belongs in one place next to the rest of the JSON handling. I will refer to it as `ResponseStatus.Status_Success`. The URL type flag already has a home in `URLType`, so the repair page should be named there as `URLType.REPAIRURL`, the way the cart and coupon pages become `SHOPCARTURL` and `CASHURL`. I still need to check that `WebViewActivity` maps each of these names to the same page it maps 4, 2 and 1 to now. Otherwise the rename quietly opens a different page.

I could wrap each check in a helper such as an `isSuccess(responseEntity)` method. That would also absorb the null checks. But the call sites differ in how they handle a null entity and in what they return, so a helper reaches further than I want to go now. A named constant keeps every call site's shape unchanged and touches only the value being compared.

Behaviour has to stay identical, so the constant must equal "100000" exactly and the repair value must equal 4. The order of each comparison stays as it is. On the validate-info path the constant is the receiver, so a null `responseCode` still just skips the prompt. On the entity paths `getResponseCode()` stays the receiver, so those calls behave exactly as before. I will not reorder any of them in this pass. I am also rewording the comment on the repair case so it no longer names the raw number 4. The comment above the validate-info check still quotes "100000", and it stays accurate as long as the constant keeps that value.

While I am in these tasks, I will tidy two small things. Each of the three address tasks has a stray `new ArrayList<SortModel>();` statement whose result is thrown away, right before the real list assignments, so removing it changes nothing. In the version check callback, the parameter `t` of `onSuccess` becomes `response`, so the cast to `CheckVersionResponse` reads clearly. Every touched file needs the import for the status holder.

Tests should pin down that a code of "100000" still yields "Succeed" in each task and that any other code still yields "Failed". They should check that a success code with a null city list still leaves the lists empty. They should confirm that the validation prompt still appears only for the success code. For navigation, a test should assert that `showRepair` sends the same flag value as before, that the cart and coupon paths in the fragment send theirs unchanged, and that `WebViewActivity` resolves each one to the same page it does today.